When a signed-in user's access token has expired and they open Settings → Profile → "نام کاربری و رمز عبور", the account screen's first refresh can run against the stale session, and the user sees the "ورود معتبر نیست" sign-in error. That happens even though the session could be renewed silently. The account screen should renew an expired session before it refreshes and should never show that error in this case. This needs a regression test alongside the existing "sync now" one.

Today HomeViewModel.accountAction hands every account screen action straight to account.trackEvent. Nothing checks the session's expiry. The account screen's refresh therefore probably fires its authorised calls with an expired access token, and the server's rejection shows up as "ورود معتبر نیست". The "sync now" path already renews the token, and syncNowRenewsExpiredSession covers that, so this gap is specific to account actions. My fix is to check the session in accountAction. If there is no session, or the current time is still before expiresAt, it keeps the current immediate trackEvent call. Otherwise it launches on viewModelScope, calls liveSession(s), which renews and stores the session, and only then tracks the event. I rethrow CancellationException and swallow other failures, so the action still runs and reports its own error if renewal fails. I'd rather renew once here than teach every account call to retry on an auth failure.

For the test I copy the pattern of the sync test. I set the TTL to 2 seconds, sign in, wait until the session is past expiresAt, then restore the TTL to 3600. Next I navigate to the account screen and assert two things: the stored access token changes, and after idling the dump does not contain "ورود معتبر نیست". The new test signs in with +989121200009. I also move the sync test to +989121200010, probably so the two tests don't share an account.